In the forum thread list, tapping a poster's avatar while logged out probably crashes the app, because the tap handler looks up the current user's id. Logged-out visitors should be able to tap an avatar and see that poster's profile, as logged-in users can.

Both avatar listeners in BbsThreadAdapter, on left_image_user and multi_image_user, compare bean.getUid() with AppApplication.getUserItem().getUid(). Only when the ids differ do they start OtherInfoActivity with the "uid" extra. With nobody logged in, getUserItem() probably returns null, so the tap fails before any screen opens. I'll put a BaseUtil.isLogin() check first in each condition: if nobody is logged in, the tap always goes to OtherInfoActivity and getUserItem() is never called. Otherwise the uid comparison runs as it does now.

A null check on getUserItem() would also avoid the crash. But the login check is the same test other screens use before reading the user, such as FocusFragment, so this code stays consistent with them. The other branch, for tapping your own avatar, keeps its current behaviour. BaseUtil may need an import here. A test should cover three cases: logged out, a tap starts OtherInfoActivity carrying the poster's uid; logged in as a different user, the same happens; logged in as the poster, OtherInfoActivity is not started.